Every signed-in screen test currently walks through the same sign-in from scratch. It starts the app at the splash screen and types the demo@localhost / demo credentials into the login form. Then it clicks login and polls the main looper for up to 60 seconds until a next activity starts. The code is copied with small variations into the account details, positions, tab editor, purchase and preferences tests, among others. I want these tests to share one sign-in step. That way a change to login or startup has to be handled in one place, and the test bodies show only what they actually check.

In AccountDetailsScreenTest, the test today builds an AppStart with a null PrintStream and a temp directory. It runs the splash intent and takes activity index 1 as the login screen. It fills username_input and password_input, clicks loginButton, and then spins. On each pass it idles the main looper by 100 ms and sleeps 20 ms. It stops once either the application or the login activity has a next started activity, or once 60 seconds have passed. The other signed-in tests do the same with small differences. The purchase test runs the splash to index 0 and builds LoginActivity through Robolectric. The preferences test reads the next started activity off the splash. The variants are not identical, but they all end at the same state: signed in as the demo user.

I'll move this into a shared helper in com.veldefen.start, next to the existing SignedIn category, as a static SignedInApp.signIn(). Each test then calls it before building its own screen. A JUnit rule or base class would also work. A plain static call keeps each test readable and leaves the runner and category annotations as they are. The helper should keep the two-way check on started activities and the 60-second cap, because some tests may see the app-level start and others the activity-level one. It probably should fail clearly if the deadline passes instead of returning quietly.

Once it is in place, the imports that are no longer used go: Activity, EditText, AppStart, PrintStream, OutputStream and Files. Looper, Duration and shadowOf stay, because the test still idles after opening AccountDetailsActivity. The assertions on the Overview, Settings and Trading Log tabs don't change. The existing tests passing with the helper is the check that it reaches the same signed-in state.